The fallback locator does not behave as documented. Fixes from the Play Services client or the GPS source reach the caller directly, so the rule that only takes a fix from a different provider when it is GPS or when the last fix is over five minutes old never applies. Any error status a source reports is either lost or turned into "Ok", so callers cannot tell that something went wrong. On devices without Google Play Services, calling connect crashes instead of reporting that location is unavailable. Callers need filtered fixes, honest statuses, and a clean "unavailable" answer.

Right now requestLocationUpdates hands the caller's LocationCallback straight to playClient.startWithCallback or gpsSource.start. The sources therefore never call this locator's own onLocationChanged, and the provider filter there is dead code. The callback field that onLocationChanged forwards to is never set on this path. Even if the filter did run, it replaces whatever status came in with the literal "Ok". Separately, the constructor leaves playClient null when Play Services is missing, and connect calls playClient.checkLocationSettings without a check, so it throws on those devices.

I will have requestLocationUpdates store the caller in this.callback and register this locator with the source, so every report goes through onLocationChanged first. I prefer this to copying the filter into GoogleLocator and LocationProvider, because it keeps the rule in one place for both paths. In onLocationChanged I will forward the real status. A report whose status is not "Ok" should bypass the provider comparison entirely and always reach the caller, since an error must never be dropped just because it came from a different provider inside the five-minute window. Any accepted report, including a non-Ok one, becomes the new baseline, and the comment will say so. The null check on callback stays. For connect, when playClient is null I will report status 243 through the StatusCallback and return, and the constructor comment will say that too.

Tests should pin down the following. A network fix that arrives shortly after a GPS fix is not passed on. A GPS fix always is. A fix from another provider gets through once more than 300000 ms have passed since the last accepted one. A non-Ok status reaches the caller unchanged. On the no-Play path, connect delivers 243 instead of throwing. Callers that relied on always seeing "Ok" probably need a look.